The option-loading and selection code for degree types, education forms, area types, rooms and similar dictionaries is full of explicit casts such as (TableColumnDesc) or (SpecialWomanRoom) on every element read from the lists. The casts make each line long and hard to read, and they bypass the compiler's type checking. I want these lists accessed through their declared element types so the code reads cleanly and type mismatches surface at compile time. Runtime behaviour must stay exactly the same.

The callbacks fill option lists from JSON. For example, when type is 1, the degree callback deserializes into fragment.eduFormColumns. For degrees it fills degreeColumns, then appends each element's getValueDesc() to degreeOptions. Next, if employee.getDegress() is non-empty, it finds the column whose getColumnValue() matches and puts that description into degreeView. Each element access casts to TableColumnDesc. That probably means the fragment fields are declared as raw or loosely typed lists, so the compiler cannot tell what they hold.

I plan to drop the casts at the call sites and call getValueDesc() and getColumnValue() directly. That only compiles if degreeColumns, eduFormColumns, areaTypeColumns, typeList and roomList are declared as List<TableColumnDesc> or List<SpecialWomanRoom> in their fragments, so those declarations also need to change. I'll keep the (List) cast on the gson.fromJson result for now. Gson's fromJson returns a generic T inferred from the assignment when given a Type, so no cast is strictly necessary. Replacing the index loops with for-each would be nicer, but I'll leave the loop shape alone to keep this a pure typing cleanup.

Existing quirks stay exactly as they are, because I'm not fixing logic here. The options lists are still appended without being cleared first. The degree loop doesn't break on its first match, while the area-type loop does. The room lookup breaks on the first name match. eduFormView still starts out set to "暂无". A test should confirm that the populated option lists and the displayed text for a known code come out the same as before. I also need to check that the token types (DegreeTypeDescListToken, EduFormDescListToken) really produce lists of TableColumnDesc.